When loading data for an episode download fails, the episode stays marked as pending, so its row keeps showing a loading state instead of recovering and offering a retry. Separately, the storage summary's "external available" figure reports the wrong value. Both should reflect reality.

In the load-failure path, the manager already drops the product from pendingOperations and calls notifyItemChanged(productId) before handing the error to errorManager with a retry callback. If the failing operation concerned a single episode, though, nothing clears it from pendingEpisodes or notifies listeners about it. The episode UI probably keeps spinning indefinitely. I'll mirror the product handling: when episodeId is non-null, remove it from pendingEpisodes and call notifyEpisodeChanged. The null guard matters because product-level operations carry no episode. I'll do this before showing the error, so the UI is consistent by the time the retry dialog appears.

The storage info's toString prints externalMemoryAvailable where every other size field uses its Kbs-suffixed value. The neighbouring fields suggest externalAvailableKbs is the intended one, so I'll switch to it to keep the divide-by-1024 MB figure correct. A test should make an episode load fail and assert the episode is no longer pending and that listeners got notified.